A push notification that lacks some keys can carry routing values from an earlier one. When a later message omits objectId, serviceId, serviceType, type or insertValue, the old values stay. Tapping it may open the wrong item or show stale data. Each message should start clean.

The service keeps message state in instance fields: message, title, objectId, serviceId, serviceType, type, imageUrl, logoUrl, insertValue and others. These are reused across onMessageReceived calls. The class comment says several fields are only overwritten when their key is present. So when a later payload omits one of those keys, the field still holds the previous message's value. For routing fields like objectId, serviceId, serviceType and type, that means the notification built for the new message can point at an old target. insertValue can likewise keep a non-default value.

I'll reset those five fields to their declared defaults at the top of onMessageReceived. That is empty strings, with insertValue set to "0". It is the smallest fix and leaves the key-presence parsing untouched. Moving the fields to locals would be cleaner, but other methods probably read them, so that would mean a wider change. imageUrl, logoUrl, message and title are left as they are. Message and title already become null when missing, per the existing comment. I also need to update the class comment to match the new behaviour.

A test should send a message carrying objectId and type, then one without them. It should assert that the second ends up with empty strings and insertValue "0".